When editing a timed (non-all-day) calendar event, any span longer than a day is cut down. A 26-hour event becomes 2 hours, and multi-day events lose their real end time. Only the 00:00-end adjustment should be undone when needed, so that longer events keep the end the user chose.

Right now, when an event is not all-day and ends at 00:00, a day is added to endMillis. After that, a while loop keeps subtracting 86400000 for as long as the gap to startMillis is above that value. The loop is meant to catch a 00:00 end that already fell after the start. But it also runs on any genuine long event, so every timed event gets clamped to at most 24 hours. A 26-hour event turns into 2 hours, and a 48-hour one into 24.

I'll change the loop to a single subtraction. It only runs when endHour and endMin are both zero and the gap exceeds one day, so it reverses exactly the day that was just added. So 22:00 to the next day's 00:00 stays two hours, and a multi-day timed event keeps its end. One edge case: a 00:00 end on a multi-day event does not lose a day. That only undoes the day added above, because the gap is measured after that addition, and I should check this in tests. The zero-length-to-one-hour rule below stays as it is. Tests should cover a 26-hour span, 22:00 to 00:00, and a multi-day span that ends at 00:00.